BatteryModuleNode registers a strong property-change listener on its BatteryModule and never removes it. The model therefore keeps every node ever created for it alive, which leaks memory as nodes are rebuilt. Nodes should be collectable once nothing else uses them.

Right now the constructor passes a fresh BadgeAddRemoveListener straight to _batteryModule.addPropertyChangeListener. That listener is probably an inner class holding a reference to the node, so the module's listener list keeps the node reachable for as long as the module lives. When the explorer tree rebuilds or the node is discarded, the old nodes stay behind and keep reacting to badge changes. I could remove the listener in destroy() or some other lifecycle hook, but nodes are often dropped without such a callback, so that is easy to miss.

Instead I'll keep the real listener in a final field, _badgeListener, and register it through WeakListeners.propertyChange(_badgeListener, _batteryModule). The field is essential. Without it the listener would only be weakly reachable and could be collected while the node is still alive, which would silently stop badge updates. Passing the module as the source lets the weak wrapper unregister itself once the node is gone. A test should check that a node with no other references gets garbage collected while its module survives, and that a live node still updates its badge when the module fires the event.